Every screen that needs the logged-in user reaches it through an application accessor called `getUser_2()`. The name hides what it returns, so anyone reading the cart, product detail or purchase code has to go and check. These call sites build cart URLs and post `user_id` and `type`, and they also decide whether a guest is sent to the login screen, so clarity here matters. The accessor should have a name that plainly says it returns the current user, with every caller updated. Cart, favourites and login-redirect behaviour must stay exactly the same.

In this activity the current user is fetched from `TalveRexApplication.getUser_2()` in several places. The cart-count request builds its URL from `URLS.GET_SHOPCAR` plus the user id and posts `user_id` and `type`. The add-to-cart branch appends "/add" to the same URL and also sends `productId` and `number`, where `number` is the trimmed text of `ed_num`. The `rl_addcar` and `rl_gotocar` branches run `Utils.isNull` on the id and jump to `LoginByPasswordActivity` when it is missing. The logic is fine; the name is not. "User_2" says nothing about which user it is, and the same opaque call repeats throughout the cart code in other screens.

I want this to be a pure rename to `getCurrentUser()` at every call site. Because so many calls repeat, I could also pull the user into a local variable or add a helper on `BaseActivity`. That would change the structure of each method, and the call now happens at each use rather than once. I would rather not mix that in with a naming fix. Keeping it one-for-one makes review trivial: each request should carry the same id and user type as before.

The edge cases are the ones that already exist. A guest's id is null or empty, and the login checks must still catch that before any request is built. `ShopCartActivity` and `ShopCartFragment` call `getUserType().equals("2")` to hide the special-offer section. I'm not changing how any of these handle missing values. The same substitution has to reach `PurchaseActivity`, `ProductDetailActivity`, `ShopCartActivity`, `ShopCartFragment` and anything else that calls the old name. The application class itself needs a look: either rename the method, or keep the old one briefly as a delegate, then make sure nothing still refers to `getUser_2`.

For verification, the project should compile with no remaining references to the old name. For a tap on add-to-cart, a test should confirm three things: a logged-out user still goes to the login screen, a logged-in user's request URL ends in the same id followed by "/add", and the posted map holds the same `user_id` and `type` as before.